Two things go wrong on the ranking screen. Tapping to add a floor before the race data has loaded crashes the screen. It should instead tell the user there are no add-floor turns left this session. Also, when a rank-up happens and an avatar image can't be loaded, the rank-up animation dialog never closes. The screen then stays stuck over a floor count and rank that have already been updated. Both cases should leave the screen usable.

In RankingActivity, addRanking checks oldRankingBean?.takeCount!! and then oldRankingBean?.limit!!. When the race fails to load, oldRankingBean is probably still null, so the tap throws. The 20-floor prize check does the same with jumpInfo?.count!!. I'll treat a missing value as 0 in all of these places. With the bean absent, addRanking then falls through to whatever branch shows "本场次没垒楼次数啦". This seems better than guarding the click handler separately, because every caller of addRanking gets the fix.

SvgaRankingUpDialog has a different problem. It loads both avatars with Glide submit().get() on a background thread. An ExecutionException is only logged, so the animation never starts and the dialog never dismisses. I'll make a failed load close the dialog, the same way it closes when the animation ends. An InterruptedException stays log-only. The worker also calls requireActivity() after the dialog may have been dismissed. So I'll capture the activity in initView while it is attached, and have onComplete return early when !isAdded. Robolectric tests need to find the dialog by class, which is probably why the constructor parameters get empty-string defaults.

The tests should cover two things. First, an account image URL that returns nothing: after clicking clAddRanking, tvPrizeNum reaches "6/20", no SvgaRankingUpDialog remains, and tvMyRankNum reads "8". Second, opening an unknown queue id: after the load-failure toast appears, clicking clAddRanking produces the "no turns" toast instead of a crash.